The profile service builds its load and save requests from two types whose names, RestProfileService$1 and RestProfileService$2, are unclear and say nothing about what each request does. Anyone reading the service cannot tell from it which endpoint is called, with which HTTP verb, or what gets sent. I want each profile request to be a clearly named type defined inside the service, so the path, the verb and the body are readable right there. This should follow the same pattern as the contact, push and Facebook services, so all the REST services read alike.

Today loadUserProfile passes the service itself, the host from baseUrlProvider.getHost() and UserProfile.class to RestProfileService$1. saveUserProfile passes the same arguments plus the profile to RestProfileService$2, with Void.class as the model type. Both results go to client.execute. The names are unclear, so I need to find where these two types are defined and confirm what each one sends before I replace them. My reading is that the load issues a GET to /users/me/profile and the save issues a POST to that same path with the whole profile as the body. That match between the two paths is worth recording where it happens.

I will add two static nested classes that extend RestRequest, LoadProfileRequest and SaveProfileRequest. Each one's loadData delegates to a typed method: fetchProfile for the load and sendProfile for the save. I prefer named static classes over anonymous inner ones because they carry intent in their names, they can be built and tested on their own, and they match what I am doing in the other REST services.

I keep the outer reference and the same constructor shape (service, host, model type, and the profile for the save) so the call sites barely change. The host is still read on every call, and neither class overrides getCacheKey, which keeps the existing comment true. The save casts post's result to Void, which I expect to be null for a Void model type; that is probably how RestRequest behaves, but I should check. The file also needs the RestRequest import.

A test should check that loadData on the load request issues a GET to /users/me/profile and returns the UserProfile. It should also check that the save request POSTs to the same path with the given profile as the body.